The store's style table is named as if it held prices. The field, the loader and the lookup are all called "specific prices", yet they parse the "playstyle" attribute into ViewStyle objects keyed by names like "btn_send", "category_bg" and "product_bg". The comment above the loader also describes the wrong thing. Anyone reading the basket code or its callers in the store views is misled about what the data is. The names and comments should say plainly that these are store view styles. Behaviour must stay exactly the same.

Right now StoreBasket keeps a static Hashtable named specificPrices. loadSpecificPrices replaces that table and parses the incoming JSON array into ViewStyle items, keyed by item.name, with a later duplicate replacing the earlier one. getSpecificPrice casts the lookup result and swallows any exception, so it returns null for unknown names and before the table has been loaded. Nothing in it touches prices. The only caller that loads the table, in StoreParentList, passes the "playstyle" attribute. The lookups in StoreState, StoreProductDetail, StoreFavoriteList and StoreProductsList all ask for styles such as buttons and backgrounds. The name clashes with the doc on the method that sums the basket, where "specific_prices" really does refer to price data, which makes the confusion worse.

I'll rename the field to storeStyles, the loader to loadStoreStyles and the getter to getStoreStyle. I'll also rename the loader's parameter and the local JSONArray so they read as styles rather than prices or layouts. The old loader comment goes, replaced by one that says it loads the "playstyle" list, and the getter's doc gets the new loader name. I'm choosing a plain rename over keeping the old names as deprecated aliases. Every call site is inside the store package and changes together with this, so an alias would only leave the misleading name around.

All callers in the store views have to move to the new names at the same time. The pre-load null behaviour and the duplicate-key behaviour stay as they are. No test is needed beyond the build compiling and existing store screens rendering the same.